The round-state flags in GameManager have misleading names. "mysqlEnabled" really means a round is running, "paused" means the round has ended, and "loaded" means the deathmatch is running. Readers of the hunger and damage rules are misled. Rename them to say what they mean, with no change in behaviour.

The anti-leak listener guards hunger and damage on GameManager flags whose names say nothing true. When mysqlEnabled is false, every hunger change is cancelled. While it is true, spectators in PlayerSetup.hiddenPlayers keep their food level. Damage to players is blocked in three cases: the round is not running, midCountdown is above 298 during a round, or paused is set. The comments already describe rounds and an ended round, so the names fight the prose. I am renaming mysqlEnabled to roundRunning and paused to roundEnded. In the other files that read it, loaded becomes deathmatchRunning. This is a pure rename, so every condition keeps its exact shape and negation. The value 298 stays as it is.

Every other reader has to change together with the declarations in GameManager. That includes the scoreboard phase selection, the move listener's fall reset and the game-rules test. The tests should keep pinning down the same rules. Hunger is frozen outside a round and damage is blocked early in the deathmatch. An ended round sets roundEnded and blocks damage.